In PaintCache, the custom font loader compares the parsed SDK level against a bare literal 3, both as the fallback value and in the threshold check. Readers cannot tell which Android release that means. The rule should state its meaning directly, with loading behaviour unchanged.

Right now the code starts `version` at 3 and tries to overwrite it by parsing `Build.VERSION.SDK`. If parsing throws, the 3 stays. The font in `files[0]` loads through `FontLoader.loadTypeface` only when the file name starts with "font" and `version > 3`. An unparsable SDK string therefore blocks loading, and the comment says this is on purpose. The problem is readability. The same magic number appears twice and says nothing about what it stands for. API level 3 is `Build.VERSION_CODES.CUPCAKE`, so I'll use that constant in both places. That keeps the default and the threshold tied to one named level, and the numbers stay identical.

Behaviour has to stay exactly the same. The comparison remains strictly greater-than, and the fallback still equals the threshold, so a parse failure still skips the font. A test should check these cases. SDK "3" does not load the font. SDK "4" does load it. A garbage SDK string does not load it. A file name that does not start with "font" never loads it.